The "for-you" and "for-you-daily-mix" feed slugs are hard-coded as string literals in many places: feed fragments, view models, the feed source, the extra-URLs activity and the daily-mix worker. A typo or a future rename could silently break the special for-you behavior. These slugs should be defined once and referenced everywhere.

In FeedInfoFragment, two checks compare viewModel.feedParent?.key to the literal "for-you". One decides whether moveToNext() runs on the shared move-to-next signal. The other gates showPushNotificationPermissionDialog(). The same literal appears in FeedFragment, FeedViewModel, FeedInfoViewModel, BaseFeedTrackingViewModel and ExtraUrlsActivity. "for-you-daily-mix" appears in FeedSource, ExtraUrlsActivity and DailyMixNotificationWorker. Nothing ties these copies together, so a mistyped literal just makes a condition false with no error. Several of these conditions matter: tearing down sources, expanding the app bar, showing the share tooltip.

These are keys of Node, so I'll put SLUG_FOR_YOU and SLUG_FOR_YOU_DAILY on Node rather than in a separate constants file. That keeps them next to the model they describe, and files that compare against a FeedParent-typed feedParent can usually import Node without much effort. Files that don't already import Node need the import added. The values must stay byte-for-byte identical to the old literals, because they are sent to the server as slugs. A small test should pin both string values.